Episode playback started from the media list is broken because the link observer still targets the old host class and old model accessors. The rest of the app now uses the list adapter as the host, renamed fields on the season, episode and video models, and a single `LinkResolver.create` call for building the player request. The observer needs to line up with those, so that tapping an episode again opens the embed screen, the YouTube extractor, the quality picker or the main player as before. The branch order and what the user sees must stay the same.

Right now `PlayerLinkObserver` holds a `PlayerMediaHost` and reads a set of accessors on the first season, its first episode and that episode's first video: `getNumber`, `getSeason`, `getHost`, `getVoteCount`, `getPriority`, `getType`, `getResolverType` and `getExtractorType`. It writes host fields named `genreName`, `player` and `streamInfo`, and it reads the quality setting through `settingsProvider`. It builds the player request with `LinkResolver.createStreamInfo`, passing `getReleaseDate` and `getVoteAverage` from the media. Both `onSuccess` and `onError` repeat this whole block, each with its own four-way dispatch.

The surrounding code has moved on. Other callers such as `HistoryAdapter` and `MediaActionsPresenter` now call `LinkResolver.create` and read `getServer`, `getHls` and `getPremium` from the models. The observer's host is now `MediaListAdapter`, which exposes `context`, `qualityItag`, `adProvider`, `adConfig`, `qualityDialog` and `streamRequest`. The observer still uses the old names, so it no longer matches its host or the models. I need to repoint every reference to the current names.

The mapping works like this. The season id feeds `episodeNumber` and `getSeasonNumber` feeds both `episode_id` and `currentSeason`. The server name comes from `getServer`, and `h` comes from `getHls`. The recap-skip start replaces the old vote count slot. The branch flags become `getEmbed`, `getYoutubeLink` and `getSupportedHosts`. The YouTube quality comes from `getDefaultYoutubeQuality` on `host.adConfig.getSettings()`. The request builder becomes `LinkResolver.create`, with `getPremium` and `getName` in the slots that used to take `getReleaseDate` and `getVoteAverage`. That follows the argument order the other call sites now use for position 17. I still want to check the later slot where the name lands, because `MediaActionsPresenter` passes null there. The helper classes also take their current names: `VideoExtractListener` with `extract`, `QualityPickerListener`, `RelatedQualityClickListener`, and an anonymous `PlayerHostBinding` built on `PlayerLinkObserver.this` in place of the old `EmbedPlayer.ExtractorListener`.

I am keeping this a straight realignment rather than folding the two near-identical handlers into one helper. The duplication invites that, but the two paths really differ. Only the success direct path passes `ext.getImdbId()`, while the error paths pass null. The error path also runs its own inline YouTube extractor instead of the listener class. Merging them would risk changing what reaches the player. The renames have to land together with the host and model changes, or nothing compiles.

The known hazards stay exactly as they are, and I am not adding to them. Every value reads index 0 of seasons, episodes and videos, so an empty list throws `IndexOutOfBoundsException`. `Float.parseFloat` on a null or non-numeric rating aborts the handler before any branch runs. The direct path casts `host.context` to `EasyPlexMainPlayer`. The genre loop still overwrites `host.adProvider` on each pass, so only the last genre's name is kept. With no genres, the earlier value stays. The branch order also stays: embed first, then YouTube, then supported hosts, else direct playback. A "360p" setting still maps to itag 18.

A test should pin down the dispatch. An embed flag of 1 starts `EmbedActivity` with the link extra. A YouTube flag of 1, with embed off, sends the link to the extractor. A supported-hosts flag of 1 creates a new `EmbedPlayer` on `host.qualityDialog`, with its listener set before `load`. Otherwise `preparePlayback` receives `host.streamRequest`. The test should also check that the request carries the server name, the hls value and the season-number label. It should check that the success path forwards the external imdb id while the error path passes null there. Finally, it should check that `host.adProvider` ends up holding the last genre.